UnionDate's conversion to a DateTime and its non-Chinese toString call Joda-Time through unclear short names, v1(), DateTimeFormat.o() and v(). These are hard to read and check. They should use Joda's real public methods, with the same behaviour, so the class is maintainable.

Right now toDateTime turns the Calendar fields into a LocalDate and then calls date.v1(). The non-Chinese branch of toString formats with DateTimeFormat.o().v(toDateTime()). The names give no clue what they do. Judging by the surrounding logic, the first builds a DateTime at the start of that day, and the second prints through a medium-style date formatter. The GsonUtil helper that works alongside this class is moving to the real org.joda.time and com.google.gson APIs, so I am doing the same here. I will use LocalDate.toDateTimeAtStartOfDay() and DateTimeFormat.mediumDate().print(...).

toDateTimeAtStartOfDay uses the default zone and copes with days that have no midnight, which I take to match the current intent. The mediumDate output depends on locale, so I still need to confirm that mediumDate is really what o() meant. The Chinese-calendar branch of toString stays as it is. A test should pin down that toDateTime gives midnight of the expected date, and that toString gives the medium-format text for a known date in a fixed locale.